The resource-URL routing handler no longer builds against the rest of the app. The follow-ups it points at for mp4 links and for invalid URLs are gone or were renamed. Its "mp4" check goes through an unclear string helper, and it hands task objects to the plain coroutine withContext. Please bring it back in line with the current video-opening and toast code while keeping the routing the same. Mp4 links should open in the hot video player, valid other links should open in the main activity, and invalid links should give a toast. All of this should still happen on the main dispatcher.

Today, invoke logs the URL and tests for "mp4" with StringsKt.E, a helper whose meaning is unclear. It then takes one of three branches. The mp4 branch builds a PlayHotVideoAction from url, title, pageUrl and the activity. The valid branch builds a MainActivityOpenUrlTask. The invalid branch builds an InvalidUrlCoroutine. Each object is then passed to withContext(Dispatchers.Main, …) as if it were a suspend block. The video-opening logic now lives in a top-level openVideoTask(activity, videoUrl, title, thumbnail), and the invalid-URL follow-up is a toast task. So the action classes this file names, and the way it launches them, no longer match.

For the mp4 case, I call openVideoTask directly inside a withContext(Dispatchers.Main) lambda. It is a plain function, so wrapping it in a task object would add nothing. I keep passing pageUrl right after title, which is where the old action received it. That position is openVideoTask's thumbnail parameter, and it ends up in the cached entry's thumbnail field, so I want a second look at whether that is right. For the two remaining branches, I keep task objects: MainActivityOpenUrlTask and MainToastTask. Both now take a trailing argument, which I pass as null. I launch them through CoroutineLauncher.withContext, because they are not lambdas the plain withContext accepts. I also replace StringsKt.E with url.contains("mp4", true). That reads directly as a case-insensitive substring match, and I drop the StringsKt import.

The routing has to stay as it is. Only non-mp4 URLs go through URLUtil's isValidUrl check, and an mp4 match skips it. A test should check four things. First, "MP4" in any case takes the video branch. Second, a valid non-mp4 URL reaches the open-URL task. Third, an invalid one reaches the toast. Fourth, every follow-up runs on Dispatchers.Main. I also update the class comment so it names the new follow-ups.